Hashing through the lazy hash lambda fails to cover some model types. AttachAvatarResponse, AttachBannerResponse and CreateListingResponse get no hash from it, even though the request types around them do. Every model kind should hash consistently so that lazily computed hashes work for response messages too.

LazyHashLambda switches on an index and casts `this.captured` to the matching app.model type before handing it to `l4.a_2.k`. The cases are numbered in alphabetical order of the model classes, and there are gaps. Index 10 falls between AttachAvatarRequest (9) and AttachBannerRequest (11). Index 12 falls between AttachBannerRequest and AttachUploadRequest (13). Index 20 falls between CreateListingRequest (19) and CustomProfileDTO (21). The types that belong in those slots are AttachAvatarResponse, AttachBannerResponse and CreateListingResponse. Those response types probably now implement the message contract, since ComponentFactory is moving to pbandk.Message.Companion. Whatever the switch does for an unmatched index, those three never reach `l4.a_2.k`.

I'll fill the gaps in place rather than adding a separate fallback path. Keeping the index order means each case matches the index that the call sites probably pass. I still need to check that `l4.a_2.k` has overloads for the three response types. A test should build each of the three responses and confirm its lazy hash equals a direct `l4.a_2.k` call.